The deserializer for favourite-categories requests accepts an explicit null for "location" and gives back a request with no location, even though a location is required. A null location should be rejected while the data is being decoded, not passed on to later code.

Right now the decode loop in FavouriteCategoriesRequestSerializer reads field 0 through decodeNullableSerializableElement with LocationSerializer.INSTANCE. So a present-but-null "location" sets the bitmask to 1 and still leaves location null. The comment says this on purpose, but the request type probably treats location as non-null. If so, the later "was it seen" check passes and a null goes into a field that should never hold one. I switch to decodeSerializableElement, still passing the current location as the previous value. The underlying serializer then refuses null, and the bitmask stays 1 only for real values.

I also update the two comments so they describe the non-null contract. Nothing else in the loop changes: index -1 ends decoding and unknown indices still abort. A test should check that a null location fails to decode, that a valid location round-trips, and that a missing location still fails as a missing field.